The table-building code in UiTask is harder to read than it needs to be. The divider colour goes through a reused scratch variable instead of being stated where it is applied. A span-4 row layout object is created and then never used. Both should go, leaving the tables looking exactly as they do now, so the real layout logic is easier to follow.

In both places where UiTask builds a table, each 1 px divider View gets its colour the same way. The code first assigns Color.LTGRAY to the general-purpose variable x, then passes x to setBackgroundColor. The value is a constant, so the indirection only makes the reader wonder whether x carries something else at that point. I will pass Color.LTGRAY directly. I still need to check that nothing later in the same block reads x and expects LTGRAY there. If something does, dropping the assignment would change what it sees. In the second builder, tlp is a TableRow.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and span set to 4. As far as I can tell it is never passed to addView, so removing it should not change the layout. I should confirm that no later line in that method uses tlp, because the method would not compile if one did.

This is part of a wider sweep that removes unused locals and casts in other classes. No behaviour should change. A test or a visual check should confirm that the dividers are still light grey and 1 px tall, and that rows and spans render the same as before.